The share panel's IM head view model reads and writes its observable fields (contactChanged, selectedContacts, selectedListResult, contactSelected) through short, unclear method names such as q and f. Nobody can tell from a call site whether a value is being read or written. The same pattern appears in the share dialog and download-and-share view models. I want these call sites to use the standard, self-describing accessors while the values observers receive stay the same. That lets the contact selection and share flow be reviewed and maintained without guessing.

Today SharePanelImHeadViewModel updates these observable holders through q and reads them through f. onContactUpdated pushes a Pair of the contact and true into contactChanged. shareToSelected pushes a pair into selectedListResult: the cached recent contacts when the share experiment is on and includeRank is set, otherwise null, together with TRUE. onContactsLoaded pushes the loaded list with FALSE. The reset path reads selectedContacts and clears that set in place. The names q and f tell a reader nothing, so the intent of each call has to be inferred from context. I plan to use setValue and getValue on these same fields and to do the same in ShareDialogViewModel and DownloadAndShareViewModel, so the share code reads consistently.

I am keeping this to a rename of the accessor at each call site. The values, the pairs, the Boolean flags and the call order all stay as they are. Restructuring how selection state is shared between this view model and the panel view model would be a separate task. The comment in reset warns that the set it reads may be the panel's own instance, and clearing it in place still behaves the same way after this change. In notifyContactSelected, selectedContacts is still written through q with panelViewModel.getSelectedContacts(). I leave it as it is for now, but it still needs a look for consistency. If setValue requires the main thread, every caller of these methods needs checking against that too.

A test should check the values observers receive. contactChanged should get the contact paired with true. contactSelected should get the contact with the given checked flag. selectedListResult should get the list with FALSE on load, and null with TRUE from shareToSelected when the experiment is off. After reset, the previously selected set should be empty.